Exporting a process documentation PDF fails when the process contains a step without a node type. The node icon lookup has no icon for such a step, and the whole process table is lost for it. The export should instead succeed and list that step with its text and an empty icon cell. This matters because processes with untyped steps are common.

In ProzessDokuExporter, each node's icon comes from nodeIconMap.get(nodeCType). For a node with no NODE.CTYPE, or a type the map does not know, that returns null. The next call, nodeIcon.getIconWidth(), then throws. The exception is caught further down, so the process table for that node is dropped. I want to guard the icon: build the Image only when nodeIcon is non-null, and create the first cell as a plain PdfPCell when there is no image. One alternative is a placeholder icon in the map. That would change how known types look and needs an asset, so an empty cell is the smaller fix. The rest of the row (text, background, padding) should stay as it is.

The TOC handling in the same exporter also needs a look. A test export runs with CREATE_TOC set, and the code should only build the TOC temp file and count its pages when createToc holds. Otherwise tocPath falls back to currFilePath and numTocPages is 0. The test creates a project and builds a graph with one Basic_Node that has only NODE.TEXT "Rechnung buchen". It exports that graph through the worker to A4 with a TOC. It then checks that the last result is a success and that page 1 of the PDF contains the step text.